The Maze class's painting and state methods have names that mislead anyone reading GameScreen's event dispatch. The name paintActor draws an eaten ghost's score. The name paintBlink redraws the hero and all ghosts. paintTimers redraws the fruit, paintSprite erases a box back to maze tiles, and setReady(true) means the round is over. recalc counts the dots left. Anyone following event handling has to open each method to learn what it does. Each Maze method should have a name that says what it does, and every caller should be updated to match. Behaviour must not change.

In GameScreen's event switch, each case forwards to a Maze method. Several of those names don't fit what the methods do. Event 6 calls paintActor, which draws a frame of the ghost-score strip. Event 24 calls paintBlink, which clears and repaints the hero and the four ghosts. Event 26 calls paintFruitX for the fruit's score. Event 27 calls paintTimers, which erases and repaints the fruit. Events 14 and 15 use paintSprite to wipe a box under a centred image, but that method only redraws maze tiles over the box. The worst case is setReady: its own comment says false means ready and true means over. So GameScreen's setReady(true) at the end of the game reads backwards. recalc really counts dots.

I'm going to rename each method to describe what it does rather than patch comments. The new names are paintGhostScore, paintActors, paintHero, paintFruitScore, repaintFruit, paintTiles, countDots, and setOver, which keeps its boolean's meaning of "over". Flipping setReady's argument is an option, but it changes the meaning at every call site and makes it easy to get an inversion wrong. Renaming to setOver keeps the true and false values passed at each site exactly as they are.

These are public methods, so every caller has to change together. GameScreen has the event cases, the intro, level setup and game-over paths. Maze calls its own methods internally too: the dirty-box repaint, paintHero and paintActors use paintTiles, and spawn, prepareRound and level loading use countDots. FruitAI.eraseFruit calls paintTiles. BonusTest calls countDots. I still need to search for any other caller, including reflection or string references, though I expect none. The event numbers and the arguments stay exactly as they are.

No behaviour should change, so existing tests are the check. BonusTest should still reach stage 12 and then 38 after the dot count. A compile of all modules will catch any caller I missed. A quick run through intro, play and game over should still show the board frozen at the end and moving during play.